The NFC status dialog's ButterKnife annotations give no view IDs. As a result, the retry button is never bound, and neither the cancel click nor the retry click is wired to a view. The dialog should bind its retry button and handle both of those clicks, as the sibling fragments are meant to.

In NfcStatusDialogFragment, retryButton carries a bare @BindView, and onCancelClicked and onRetryClicked carry bare @OnClick. ButterKnife needs a resource ID on each of these to know which view to bind or listen to. Without one, the field never gets its view and the handlers are never connected. The same bare-annotation pattern turns up across the other fragments and adapters I'm fixing, so this is one case of a project-wide problem, not a logic bug in this dialog.

The fix is to give each annotation its explicit ID. The retry button and its click handler both point at R.id.status_button, and cancel points at R.id.cancel_button. I still need to check that the layout inflated through StatusDialogFragment actually defines both IDs. I'm not changing any behaviour here: retry still only switches the button to the scanning (hidden) state without restarting the scan, and cancel still dismisses through BaseWalletActivity by the "dlg:nfc_scan" tag when that is the host. A test should confirm that tapping retry hides the button and that tapping cancel dismisses the dialog.